The audio player service misbehaves in several ways. Media controllers that bind to it, such as system media controls, never reach the media session, because every bind returns the app's local binder. Pausing playback stops the whole service when the notification goes away, not only when the user swipes it off. When no hymn is set, for example after a plain play action, the notification title reads "null. null". Switching between a single media URI and a playlist also leaves state from the other mode behind. Playback should survive a pause, controllers should get the session, and the title should read sensibly.

Right now `onBind` calls `super.onBind(intent)`, discards the result and always returns `binder`, our `AudioPlayerBinder`. A controller binding with the `MediaLibraryService.SERVICE_INTERFACE` action therefore gets our local binder and never talks to the session. The base class answers that action with the session binder and answers other intents with null. So I want to return `super.onBind(intent) ?: binder`, widening the return type to `IBinder?`. The other option would be to match on the intent action myself, but that duplicates what the base class already knows.

The notification listener's `onNotificationCancelled` calls `stopSelf()` whatever the cause, including `setPlayer(null)` on pause. That kills the service mid-session, so a later resume has nothing to come back to. The callback already receives `dismissedByUser`, so I only stop when it is true. After a pause the service keeps running with the plain notification. I should still check that nothing else relied on the cancel-stops-service path for cleanup.

The title adapter interpolates `currentHymn?.number` and `currentHymn?.title` directly, which prints "null. null" when `currentHymn` is null. That happens after a bare ACTION_PLAY, or when `getOrNull(startIndex)` misses because the start index falls outside the hymn list. I want to build the "number. title" string only when a hymn exists and otherwise fall back to "Atmosphere Player". The content text already falls back to "Appuie pour revenir à l'app", so the title should match that pattern. I also need to update the getOrNull comment so it no longer mentions "null. null".

Mode state is a separate leak. Playing a new URI keeps `currentHymns` from an earlier playlist, and loading a playlist keeps `currentMediaUri`. A later same-URI check could then wrongly treat the playlist as the old media. I reset `currentHymns` when setting a new URI and clear `currentMediaUri` when loading a playlist. `currentPlaylistKey` is not touched on the new-URI path, and I should look at whether that matters. A test should check that after pausing, the service has not stopped itself. It should also check that binding with the media library service action returns something other than `AudioPlayerBinder`.